A ship's movement should follow every plot it is given, not just the first. When a later plot brings only new targets (a target direction and speed) without a new position, the ship should steer toward them from that plot's tick on, and its computed position should reflect that.

The rules test already checks a ship built from a single plot: its direction and speed at later ticks, and that it stops by tick 20. It never checks a second, later plot that carries only targets. I suspect getPositionForTick either ignores such a plot or treats its unset fields as real values. Calls to the plot helper pass Entity.NIL for some arguments, which suggests NIL marks a field as unset. How a bare new Plot() fills the fields it does not set still needs a look, because that decides whether the plot counts as "targets only". The fix belongs in how the ship folds plots together up to the requested tick: keep the position, direction and speed carried over from earlier plots, and only take tdir and tmag from the later one, starting at its own tick.

The test starts a ship with a resting plot at tick 0. It inserts a plot at tick 5 that sets only tdir 90 and tmag 3, then asks for tick 20. It expects a direction of 30 and a speed of 3. So the speed reaches its target, while the turn toward 90 is still partway, limited by the existing turn rate. This checks both that the ship moves toward the targets and that steering begins at tick 5, not at tick 0. The existing rule that plots stay in tick order, with equal ticks in arrival order, must keep holding.